The bottom navigation status built at home startup does not say whether chat is available, and its fields no longer match what the bottom navigation presenter reads. The flavor badges, including the chat learning notice, need that status to report chat availability and reservation availability correctly.

Today the combiner fills BottomNavigationStatus with chatUnreadCount, isReservationAvailable, isRecommendChatNotTaken and a contact-us dialog flag that is always false. The presenter now builds BadgeState from status.chatAvailable and status.chatUnreadInfoCounts, so the status type probably has a new shape: chat availability, renamed unread and recommend fields, a separate reservationAvailable, and no contact-us flag. I will derive chatAvailable as coachingEnabledStatus == CoachingEnabledStatus.ENABLED instead of reusing isReservationAvailable, because reservations and chat are separate features. I pass unreadInfo.chatUnreadCounts, isNotTaken and the other values through unchanged.

The contact-us flag and its comment go away, since nothing should carry a constant false. The BottomNavigationStatus definition still needs a look, along with every other place that builds or reads it. A test should check that chatAvailable is true only when coaching is ENABLED, that reservationAvailable follows isReservationAvailable, and that notYetShownChatRecommend matches the NOT_SHOWN preference state.